When a sequencer device's settings are loaded, the year comes back 2000 higher than what was stored. A stored 24 becomes 2024, but the rest of the class treats the year as an offset from 2000. Separately, if saving the device fails, the error is only printed and the caller thinks the save worked. Both should behave consistently, and save failures should reach the caller.

The load code reads "Jahr" with getParaInt, adds 2000, and casts the result to char. The rest of the class treats the year as an offset from 2000, so adding 2000 here breaks the round trip. A device saved with 24 reloads as 2024. If that value is later offset again, it comes out as 4024, or it simply disagrees with what setTime produced. I could change setTime and the other users to work with full years instead. But the stored format and setTime already agree on the offset, so the smallest consistent fix is to keep the raw value, still cast to char. I should probably check that nothing downstream expects a full year from this field.

In save, the catch block around super.save prints the stack trace and swallows the exception. The finally block still closes f. Rethrowing after printing lets callers see the failure while cleanup still runs. The method's throws clause may need a look so it can propagate the exception. Tests should cover two things: a save/load round trip keeps the year at 24, and a failing save throws.